In the Nachtschwärmer info screen, every time a new ticket state arrives, another clock-update loop starts, but the previous one keeps running. After onPause only the latest loop is stopped, and the older ones keep updating the ticket clock in the background. Each state update should leave exactly one loop running, and pausing should stop it.

When the state has a ticket, the fragment hides the info text, shows the scroll view, binds the ticket, and assigns clockUpdateRepeatingJob = startRepeatingJob(). The comment already says only the latest job is stored. So a second or third ticket emission overwrites the reference without cancelling the earlier job. Those earlier coroutines are orphaned. onPause cancels only the one it can still reach, and the others probably run until their scope ends, doing redundant or duplicated clock updates.

The minimal fix is to cancel the existing job with clockUpdateRepeatingJob?.cancel() before starting a new one, and to reword the comment to match. I could instead skip starting a loop when one is already active. But restarting keeps the loop tied to whatever startRepeatingJob reads at that moment, so it is the simpler and safer behaviour. The null-safe call covers the first emission. Cancelling an already-cancelled job is harmless. The else branch may also need to cancel the loop when the ticket disappears, which I still need to look at. A test should emit two ticket states in a row and then check that only one job is active and that after onPause none are.